The follow-list callback's parameter names are unclear placeholders like `followInfo2` and `th`. They say nothing about what is passed in, and they differ from the fields they fill. Rename them to match their roles so the callback reads clearly and matches the other network callbacks. Behaviour must not change.

Right now `FollowCallback`'s constructor takes `followInfo2` and assigns it to the `followInfo` field. `onError` takes a `Throwable th` that it never reads; it only shows the `fail_to_net` toast through the adapter's context. The names are odd and add nothing. Nothing is wrong with the behaviour, but the code reads worse than it should.

I'll rename the constructor parameter to `followInfo`. I'll keep the explicit `this.followInfo` assignment so the value still reaches the field even though the parameter shadows it. The error argument becomes `error`. I'm not renaming the fields themselves, because other code may read them. The same tidy-up belongs in the sibling callbacks (`FansFollowCallback`, `UserCenterCallback`, `NearbyInfoCallback`, `SearchResultCallback`) and in `FollowListAdapter`, so their names stay consistent. Parameter names are not part of a call site, so callers need no edits. Existing behaviour tests should still pass as they are. What's worth checking is that the field still gets the passed value and that the error toast still appears.